Saving a view that has never been shown on screen to a jpg fails. An example is a layout inflated only to be shared or saved. The view still has zero width and height. The save should work for such views too, so that they come out as images at screen width.

saveViewToFile creates a Bitmap sized from view.getWidth() and view.getHeight(), then draws the view into it. A view that was inflated but never attached and laid out reports 0 for both. Bitmap.createBitmap rejects zero dimensions, so the method probably throws or ends up returning null instead of writing the file. The view itself is fine; it just has no layout pass yet.

My fix: when either dimension is 0, measure the view with an EXACTLY spec at the display width from getDisplayMetrics().widthPixels and an UNSPECIFIED height, then lay it out at its measured size. After that the existing bitmap and draw code works. Screen width is a reasonable default for share images. Views that are already on screen have a nonzero size and skip this step, so their output stays the same.

Edge case: a view whose measured height is still 0 (nothing in it) would fail the same way; callers of that kind still need a look. A test should inflate a detached layout, save it, and check that a file comes back at screen width.